Fragments tell their host activity that something finished by calling onFinish with bare integers such as 13, 15, 16 and 21. The activities compare against the same literals. Nothing in the code says what each number means, so every reader has to reconstruct the protocol from comments. A mistyped number would compile without complaint and silently take the wrong branch. The codes should have readable, shared names on both the sending and the receiving side, and the existing behaviour must stay exactly as it is.

In the user agreement fragment, onFinish gets four different magic numbers. Confirming the error dialog sends 21. When the page is displayed, either through the progress callback or onPageFinished, it sends 15. The accept button sends 13. A message code of 2 is translated into 16. RegisterActivity's listeners compare against those same literals: 13 saves acceptance and moves to registration, 14 and a 15 without showLastAgreement do nothing, 16 and 21 call closeDrawerOrFinish, and 17 goes from the init screen to the agreement. The purchase fragments use more values: 0, 7, 10, 20, 21 and 24. The only link between sender and receiver is a number that happens to be repeated in both places.

I'm going to use the named int constants in se.cytatia.bim.constants.FinishMsgId everywhere, on both the calling and the comparing side. For these files, 13 becomes REGISTER_USER_AGREEMENT_CONFIRM_OK, 15 becomes REGISTER_USER_AGREEMENT_DISPLAYED, 16 becomes REGISTER_ON_BACK and 21 becomes ON_ERROR. The other codes become CONFIRM_OK, DEFAULT and the various TICKET_PURCHASE_* names. An enum would give more type safety, but onFinish takes an int through OnFragmentActivityListener and related interfaces, and it would have to change across every activity. Plain int constants keep the signature and the comparisons as they are.

The main risk is assigning the wrong value to a name. Each constant must equal the literal it replaces, because any mismatch would change routing, for example by closing the activity on agreement display. Other fragments and activities that still use raw codes need a look so the protocol stays in one vocabulary. A test should check each constant's numeric value, and it should check that the agreement fragment's accept, display, back and error paths still produce the same RegisterActivity behaviour.